The device-section UI test is flaky. It taps a control, advances the clock by a fixed amount, then asserts on a toast, the list row, the foreground screen or backend state. When a response or screen transition takes longer than that fixed pause, the test fails even though the app behaves correctly. The speed check also expects "42km/h", but the location screen renders the feed's 42.0 as "42.0km/h". The test should wait for each expected outcome and match the real text, so it fails only on real regressions.

Many steps in the device binding and hardware purchase flows work the same way. It calls `P5.tapId` or `P5.tap` with a run duration such as 2000 or 3000, then asserts right away. Examples are `assertEquals("操作成功", P5.toast())`, `assertTrue(d.current() is TrackPlayBackActivity)`, and a hard cast like `d.current() as DeviceLocationResultActivity`. The real cost of a backend round trip, a list refresh or an activity launch varies from run to run. So a fixed pause either wastes time or falls short, and when it falls short the failure is a cast exception or a stale row, not a clear message.

The driver already has a polling primitive, `d.runUntil { ... }`, which other suites now use for the same purpose. I'll use it here: after each action that triggers async work, wait for the observable result, and keep the original assertions where they still add detail. Lengthening the pauses would only move the flakiness somewhere else. A blind retry loop around the assertions would hide which condition never arrived. I leave some tap durations in place where the next step doesn't depend on them. For the submit-to-playback and create-order steps I drop the run argument and let the wait decide.

The row helper needs special care. It calls `.single()` on the list's rows, so it throws while the list is still empty or being rebuilt, and the activity might not have its recycler yet. I'll have it wait until exactly one row exists, wrapping the check in `runCatching` so a missing view counts as "not yet" rather than an error. Then it returns that row. Every call site gains the wait for free. I'll also wait for `DeviceListActivity` in the entry helper before casting, and after renaming I'll wait for the row to show "冷链车一号" so I don't read the old name. For unbinding, I'll wait for the list to become empty.

In the purchase flow I'll do three things. First, wait for `HardwareProductDetailsActivity` instead of casting into a `product` variable. Second, wait for the recipient form to appear via `P5.shown(P5.root(), R.id.etRecipientPerson)` before typing. Third, wait for `Backend.orderNos(P5.PHONE)` to be non-empty before taking `.single()`. Cleanup currently finishes the current activity and then `product`. That assumes an exact back stack, which may differ once payment screens or dialogs appear. Finishing the top activity until `MainActivity` is on top is sturdier, and it needs the `MainActivity` import. On the records screen I'll wait for the empty-state text before casting. After `Backend.markPaid` and `autoRefresh()`, I'll wait for "北斗定位终端" to appear instead of running for two seconds.

One expectation is simply wrong. The location screen shows the speed from the fed value 42.0 as "42.0km/h", probably because it formats the double directly. The assertion has to match what the app shows. The other expected texts and the signal drawables stay as they are.

As for edge cases, `runUntil` presumably gives up after some default timeout. If a condition never holds, the test should fail at that wait rather than hang, and I should check that its failure names the condition clearly. The conditions must be ones that can't be true before the action. For example, the toast wait compares against the exact "操作成功" text, so an earlier validation toast can't satisfy it. The test should still pin down the same behaviour as before: binding, location details, playback, editing, unbinding, the order creation, and the refreshed paid-order list.